The splash screen code is hard to read because several names say nothing about what they hold. The retry runnable is called `startrun`, the library instance is called `aDLibSDK` even though its type is `TbdLib`, and the failure callback's parameter is just `o`. I want these renamed so a reader can follow the downtime-notice retry and the API key fetch without tracing each name. Behaviour must not change.

`startrun` is a Runnable whose only job is to call `topBDNewsRestClient.getDowntimeNotice(SplashActivity.this)` again. The message dialog's OK button posts it through `handler.postDelayed(startrun, 0)`. The name suggests some general startup step, so I'm renaming it `retryDowntimeNotice` to match its Javadoc and its one use. In `getApiKeyFromLibs`, the local `aDLibSDK` holds a `TbdLib`, and "ADLib" is unclear here, so it becomes `tbdLib`. The `onFailure(String o)` parameter becomes `message`, which is probably what the library passes. The body stays empty, so nothing reads the parameter.

This is a rename only. I'm keeping the zero-delay post and the existing comment explaining why it goes through the handler queue. Both references to the runnable are private to this class and the local is used only inside the method, so no other files should need edits. A parameter name in an overridden interface method doesn't affect the override. There's no new logic to test. A successful build, plus a quick check that the downtime dialog's OK still triggers a re-request, covers it.